When the server answers the camera query with errors and no data, the stream screen should treat it as a failed request. It should show the usual network error message and leave the user's remaining stream trials as they were. The same kind of answer is being handled across other screens too: home, snap, archive and notifications. The stream screen needs the same guarantee, because a user should not lose a trial to a server error.

The existing stream test signs in, sets the trial counter to 2, builds `StreamActivity` with a selection of cameras, and checks three things: the web view loads the stream page, the counter drops to 1, and the page names only the selected cameras. Nothing covers a GraphQL answer that has errors and no data. The screen probably checks only for a transport failure, so such an answer may be taken as a success or end in a null access. Either way, the user would not see `network_error`, and the counter could still be decremented.

To cover this, I first move the setup into a private `start()` helper and turn `prefs` into a field. Both tests then sign in, set the counter to 2 and open the activity with the same intent, and the second test can read the counter after its block ends. The new test runs `start()` inside `Backend.withApolloClient(Backend.clientAnsweringErrors(), ...)` and waits for the toast with `activity.getString(R.string.network_error)`. Using the resource rather than a literal keeps the test independent of wording. After the block, it asserts the counter is still 2. The default of 3 passed to `getIntValue` means a missing value would also fail. The counter must be read after the client is restored, so the assertion goes outside the lambda.

The activity's response handling probably also needs to treat "errors present and data null" the same way as a network failure, before it builds the URL or touches the counter. I still need to check where the counter is written relative to the response. The test pins down two things: the toast appears, and the counter is unchanged. The first test must keep passing, with the page loading and the counter dropping to 1.